The abstract method on GameScreen is named getMaxPlayers, but every subclass returns a game type identifier (0 for Backgammon, 1 for Checkers, 2 for Chess, and so on). Its results index per-game saved-game and flag storage. The misleading name invites misuse as a player count, so the method and its call sites should say what the value really is.

At present this screen decides whether to show the resume alert (form 1230), open NewGameForm (1260), or show tips once (1180). It makes that decision by passing _game.getMaxPlayers() into gsStore.hasSavedGame, isFlagSet, setFlag and TipsForm.showTips. Every override returns a fixed per-game constant: 0 through 3 for the board games, 4 for BoardScreen, 5 for PlayerSetupForm and 6 for TicTacToeGame. GameSettingsStore already documents its index as 0..6. The value is clearly a game identifier and not a player count. The name is wrong, and the store's parameter is called playerIdx, which compounds it.

I'll rename the abstract method to getGameType and update every override and this file's call sites. I'll also rename the store parameters to gameType. No returned number changes, so behaviour stays the same. I'm not adding a separate getter because there is no real player-count concept to keep. I still need to check other callers of getMaxPlayers across the project so nothing is left uncompiled. A test should confirm that each screen's getGameType returns its existing constant, and that the saved-game and tips-flag lookups hit the same slots as before.